In the menu screen, the block that draws the four count texts on the right-hand edge when the page delay is 25 is hard to read. It copies the array into a throwaway local and passes a bare 24 as the anchor. It should state its intent directly, with no change to what is drawn.

Right now, when currentPage.delay equals 25, the code copies countTexts into a local named counts. It then loops over rows 0 to 3 and calls BitmapFont.drawStringWith with font 0. The x position is GameCanvas.screenWidth minus padding. The y position is padding plus listTop plus (fontHeight + 1) times the row. The anchor is the literal 24. The local alias adds nothing, since it is only read inside that loop, and the magic number hides that the text is right-aligned against the screen edge.

I'll index countTexts directly and drop the alias. I'll also replace 24 with Graphics.TOP | Graphics.RIGHT. In MIDP, TOP is 16 and RIGHT is 8, so they combine to 24 and the anchor value stays the same. This is probably also the only anchor drawStringWith expects for this layout, but that needs a check. The positions and loop bounds stay as they are. A visual check should confirm that the four counts still line up top-right, with no change.